On the deposit screen, entering an amount that is not a valid number, such as ".", crashes or misbehaves when the user taps the deposit button. Such input should be turned away with the same "请输入存入金额" toast that an empty amount gets, so the user can correct it and nothing fails.

Right now the click handler rejects only an empty `money` with a toast. After that, once both `minvalue` and `maxvalue` are known, it compares `Double.valueOf(money)` against each limit. A string like "." passes the emptiness check, and then `Double.valueOf` throws a `NumberFormatException` that nothing catches. The comment above the limit check even admits this. The cause is that the text is never confirmed to be numeric before it is parsed.

I'll add a parse attempt right after the empty check. It catches `NumberFormatException` and shows the same toast, then returns. This runs whether or not the limits have loaded, so bad input is caught even before the limit query succeeds. I'm reusing the existing message rather than adding a new string. I'll also rewrite the comment so it describes the new behaviour. A test should check that "." and other non-numeric text produce the toast and open no dialog, and that a valid amount still goes on to the limit checks.